The splash screen code calls its libraries through short, opaque names such as `Flowable.i`, `.h`, `.d`, `DBUtil.c`, `t.t.a.s0`, `n.g.e.i().c`, `w.l.e.i` and `Unit.a`, along with odd package paths. It does not read as Room, RxJava, Gson or Kotlin code, and it does not line up with the helper and DAO names the rest of the app now uses. SplashActivity should call the public APIs of those libraries and the project's current helper names, so it builds against the real dependencies and can be maintained. The splash behaviour itself should not change.

SplashActivity works, but nearly every library call in it goes through a name I cannot read. On startup, when the installed version code is at or below `beforeVersionCode`, it reads every AdContent row through `DBUtil.c` and `t.t.a.s0` column lookups. It parses `adInfo` with `new n.g.e.i().c(...)`. If any rows come back, it deletes them inside a hand-rolled transaction and then clears the matching version row. The ad-list callback schedules its timers with `Flowable.i(...).a(...).h(Schedulers.c).c(AndroidSchedulers.a()).d(...)` and runs the countdown through `Flowable.b(...)`. Nobody can review or extend this without first guessing what each letter means. The imports also point at packages like `t.u`, `u.a` and `w.l` instead of androidx.room, io.reactivex and kotlin.collections.

I'm going to map each call to the public API it matches, by argument shape and context. `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the read. `Gson().fromJson` handles the JSON. The timers become `Flowable.timer` plus `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The countdown becomes `Flowable.intervalRange`. The subscribe call takes `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` as its last three arguments. `CollectionsKt.firstOrNull` replaces `e.i`, and `Unit.INSTANCE` replaces `Unit.a`.

I'll switch to the names the rest of the app uses at the same time. That means `RoomDatabaseUtils.companion`, `getAdContentDao()`, the DAO's `database` and `deleteAll` fields, and `getVersionDao().deleteByType(code)`. `LambdaConsumer` replaces `NextConsumer` and `SuccessConsumer`, and `SplashTimeoutCallback` replaces `SplashCountdownCallback`. `ReOpenAdTools.INSTANCE.initLauncher` replaces `addIgnoredActivity`, and `AdSlotZero.INSTANCE.reset(false)` replaces `BaseAdSlot.resetDefault`. I could keep a thin adapter layer over the old names, but that would keep two vocabularies alive, so I'm renaming directly.

The delete block is the one place where I'm restructuring rather than renaming. Today it calls `database.a()` and `database.g()` before the try. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then does its own check: if `statement == deleteStatement.c`, it sets `a_4` to false, which looks like a hand-inlined statement release. I'll write it the standard Room way. `beginTransaction` comes first. Inside the try go `executeUpdateDelete` and `setTransactionSuccessful`. The finally block calls `endTransaction` and `deleteAll.release(statement)`. That releases the statement on both paths. I'm reading `g()` as the begin call and `a()` as probably a thread or open check. Whether anything in `a()` still matters needs a look before I drop it.

The edge cases to keep intact are these. The version gate uses `<=`, so an unreadable code read as 0 still enters it. The delete only runs when the list is non-empty. The cursor is closed and the query released in a finally. With id 1100000000, the last match wins as the open ad, and id 1100000009 only registers the ignore entry. The countdown computes `seconds * 1000L / 100` ticks at a 100 ms period. Other places have to move with this. SplashTimeoutCallback and the Main* handlers should extend `Lambda<Unit>`. SplashAdListener should call `findViewCached` and `reset(false)`. MainActivity's onDestroy should reset its slots the same way. The countdown comment still names the old callback class, so I'll fix that wording too.

Tests should pin down the behaviour, not the names. When AdContent rows exist, the upgrade branch should delete them and call `deleteByType(code)`. When the table is empty, it should delete nothing. The statement should be released even when `executeUpdateDelete` throws. The last entry with id 1100000000 should become the open ad. A 5-second admob timeout should produce 50 countdown ticks, and the default 3 seconds should produce 30. Timer results should arrive on the main thread. `onDestroy` should dispose the timer and reset AdSlotZero.